In ColorPickerView's onSizeChanged, the sizing logic copies w and h into local variables availableWidth and availableHeight, which are used for nothing more than centering and the outer radius. This indirection adds noise. The method should read directly from the given dimensions, and layout must stay exactly the same.

Right now onSizeChanged assigns w to availableWidth and h to availableHeight. It then uses those locals to compute the center (x0, y0) and outerRadius. Nothing changes them in between, so they are plain aliases. The other sizes, ringWidth, triangleLength and gap, already read w directly. The method mixes two names for the same value, which suggests some adjustment (padding, perhaps) that never happens.

I'll drop the two locals and use w and h wherever they appeared. I could instead route every calculation through availableWidth, but that keeps the false suggestion of a separately computed available area. Integer division is unchanged: w / 2 is the same expression as before, so x0, y0, outerRadius, innerRadius and wheelRadius come out identical. No other code is affected. A test, if one is worth writing, would fix the computed radii and center for a given size such as odd widths, so rounding stays the same.